The interstitial's lifecycle receiver registers and unregisters itself through `unnamed.BroadcastRegistry`. That class is probably not available to the build, so this receiver either fails to compile or never hears its events. It should use the standard AndroidX local broadcast mechanism so that dismissed, clicked and impression-logged events reach the listeners.

Right now `InterstitialAd$a` builds an `IntentFilter` with per-instance actions. Each action has the `this.a.uniqueId` suffix, covering dismissed, clicked, impression logged and probably a few more. It then calls `BroadcastRegistry.getInstance(context).registerReceiver`, and `b()` calls the matching `unregisterReceiver` inside a try that swallows every exception. `unnamed.BroadcastRegistry` is an unclear dependency. The API it is used through (`getInstance`, `registerReceiver`, `unregisterReceiver`) matches `LocalBroadcastManager` exactly. So I'll switch the import and the two call sites to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and leave the filter and the catch-all behaviour alone.

Registering with the global `Context.registerReceiver` instead would expose these in-app events outside the process. It would also change the unregister semantics, so local broadcasts fit better. The senders of these actions must go through `LocalBroadcastManager` too, or nothing will arrive. That still needs a look, along with the androidx localbroadcastmanager dependency in the build. A test should check that a local broadcast with the uniqueId-suffixed action reaches the listener. It should also check that `b()` stays silent when called twice.